The K-chart tab type ("belong") is checked against raw numbers such as 1111, 1112 and 1113 across models and fragments. The meaning of each number is unclear, and the places that check it can drift apart. Each tab type (news, posts, research reports, Q&A, research) should be referenced by one shared, readable name so the behavior stays consistent and is easier to maintain.

In KChatAModel, the request method picks an endpoint by comparing belong to literal ints. 1111 calls requestContentF10News, 1112 calls requestAnnouncement, and 1113 calls requestStockReportList. The same literals appear in KChatNewsModel's tabKey mapping, in the empty-state switches in BKChartNewFragment, BondChartNewsFragment and KChartNewsSubFragment, and in the tap handlers. KChartNewsSubFragment also uses 1118 and 1119. Nothing ties these copies together. A typo or a renumbered tab would break one screen silently. I'll point every check at the shared StockAPI.KCHAT holder in the bean package: NEWS, POST, ResearchReport, QA and DY.

The names have to be compile-time int constants holding the same values. The switch statements use them as case labels, and behavior must not change. KChatAModel just needs the import and the three comparisons swapped. Other call sites that pass belong are probably still using literals and need a look. A test should check that each constant resolves to the endpoint, tab key and empty-state text it got before, and that an unknown belong still falls through the same way.